The edit-state field that the params JSON key "b" reads and writes is named "exposure", yet it sits among the other saved background values and seems to hold a spacing amount. The name misleads anyone reading the codec or the collage reset. Rename it to match its real meaning, keeping behaviour and the stored JSON format unchanged.

Today EditState keeps a float called exposure with getExposure and setExposure. It is zeroed in the reset block next to savedScale and savedContrast. ParamsJsonCodec writes it under key "b" and reads it back without a presence check. CollageController sets it to 0.0f alongside the other saved values. Its neighbours savedScale and savedContrast use a "saved" prefix, and the value probably stands for spacing, not exposure, so the name is the odd one out. I'll rename the field and its accessors to savedSpacing, getSavedSpacing and setSavedSpacing. This follows the savedScale and savedContrast pattern and avoids an alias that leaves the old name around.

The JSON key "b" must stay the same so that existing saved params still load. Only the Java identifiers change. Every caller has to move to the new accessors: the codec's encode and decode paths and the controller's reset, plus any other users the compiler flags. A test should round-trip a non-zero value through key "b". It should also confirm that the reset path still sets the value to 0.0f.